The main navigation graph registers its five destinations (tabs, detail, list, inbox and player) with the plain composable registration helper. Other screens probably go through the shared screen-level registration in the platform UI helpers, so these five are likely missing whatever that path provides, such as consistent transitions or screen handling. All five destinations should be registered the same way as the other screens, with no change to their routes, arguments or content, so navigation looks and behaves the same across the app.

The NavHost builder lambda in ListContentBuilder creates one content object per destination: ListItemContent for "tabs", PaywallNavEntry for "detail/{id}?d={d}", NavContent for "list/{key}", AnimatedContentLambda for "inbox?id={id}", and a second NavContent for "player". Each is wrapped in a g0.a_2 with a fixed integer key and true. Each is then passed to PlatformUiHelpers.addComposable together with the graph builder and the route string. The problem is the helper, not the content. These routes take the bare composable registration, not the screen-level one the rest of the app probably uses.

I plan to move these five call sites to PlatformUiHelpers.addScreen and leave addComposable alone. Changing addComposable itself would quietly change every other caller, and some of them may rely on its plain behaviour. The route strings, the g0.a_2 wrappers with their keys, and the constructor arguments (mainViewModel, catalog, cardActions, navController, and the mutableState cast to Y.X_2) all stay exactly as they are. The lambda still returns Unit.INSTANCE. Before switching, I still need to confirm that addScreen takes the same builder, route and content parameters, and that it hands the content the same scope. The AnimatedContentLambda name hints that some content may expect an animated scope.

The risky routes are the ones with placeholders: "detail/{id}?d={d}", "list/{key}" and "inbox?id={id}". I need to check that addScreen registers and parses path and optional query arguments the same way addComposable does. A test should navigate to each of the five routes, check that the right content renders, and check that id, d and key arrive intact. It should also cover "inbox" with and without its optional id, and check that back navigation from detail and player returns to tabs.